The seller page shows no real shop information. When it is opened from a product's seller link or from a shop link, the header, logo and "Satıcı Bilgileri" tab have nothing to show, because the view model never fetches the shop. The share button has no link to send either. The page should load the shop's logo, names, rating, description and web link from the server. It should track loading, success and failure so the information tab can react, including a shop the server doesn't know. It should also remember what the page was opened with.

Right now SellerViewModel only holds a `sellerInfo` LiveData seeded with an empty `com.microsoft.clarity.tm.a_2(null, null, null, null)`. Nothing ever fills it from the network. SellerFragment binds its header and Glide logo to that object and reads its `d` field for the share link, so the page stays blank. The data manager already exposes `getShopInformation(shopID)`. It returns a flow of `m` results in three forms: `b_2` for loading, `c_2` carrying the shop model `xl.a_2`, and `a_2` for failure. I'll collect that flow in `viewModelScope`, as BrandsViewModel does with `getManufacturersNew()`, and pass each result through the existing `handleShopInformationResult` so base handling still runs.

I'll keep two outputs. The first, `shopInformation`, holds only the last successful shop. The fragment can bind the header, load the logo via `b()` and read the share link via `h()` without dealing with loading or error. The second, `sellerInfoState`, is a small sealed state with Loading, Success and Error, for the information tab. An unknown shop should show neither information nor a spinner, so Error must be its own state and must not leave `shopInformation` changed. I'll also add a setter for the shop ID, the "populate new" flag, the query and the type. A null argument keeps the current value, so the product list can update one field without wiping the others.

The fragment needs to observe `shopInformation` in place of `sellerInfo` and switch to the new share-link accessor. SellerInfoFragment's binding needs the new model too. Someone still has to call `getShopInformation` with the nav-arg ID. Tests should check four things: a product's seller link opens the seller page with the shop name, a products tab listing only the shop's products, an information tab showing seller name and description, and a share intent carrying the shop's web link. An unknown shop ID should open on the information tab and show neither information nor loading.